When saving a dish to the SQL Server sale-detail table doesn't return a positive generated key, the insert method calls itself again with no retry limit. It could loop, inserting rows over and over, and never answer the caller. The failure should go to the callback right away. Cursors and connections on the early-exit paths should also stop leaking.

Right now, if `autoid<=0`, `insertIntoSQLServerReturnBean` closes `ps` and `conn` and then calls itself with the same `sp` and `resultInterface`. That redoes the master lookup and the insert with nothing to stop it. It ends only on a positive key, a missing master, no connection, or an exception. If the server keeps giving no key, we can get extra detail rows and unbounded recursion, and the callback never fires. I'll replace the recursive call with `resultInterface.fail("保存菜品失败！")`. I considered a capped retry, but a fresh insert after a missing key could duplicate a row that was actually written, so failing is the honest result. The caller can decide whether to retry.

On the missing-master branch (`map.size() == 0`), we return without closing `ps` or `conn`, so I'll close both before calling `fail`. In the earlier path that reads `insertId` from a cursor, `c` is never closed, so I'll close it after reading. `BarCodePayDB.insertIntoSQLServer` has a similar gap: when no connection comes back, neither callback fires. It should call `fail(" 结账失败！")`, and a test should check that error text for an empty list.